When uploading a recorded take fails, the local audio file is already deleted, so the user cannot tap save again and retry with the same take. Playback is also started before the player has finished preparing. A failed save should be retryable, and playback should start cleanly.

`updateAudio` uploads the take with `ossFileService.syncUploadPhoto(file)` and then deletes the file whatever the result. A null or empty key counts as a failure. In that case the code shows a toast, closes the dialog and clears `isUpdate` so save can be tapped again. But by then the file is gone, so the retry has nothing to upload. I want to keep the file in `updateAudio` and delete it only after the record is saved, which the new comment assigns to `soundRecord`. I still need to check that `soundRecord` deletes the file on success. Otherwise takes will pile up on disk.

In the playback path, `player.prepareAsync()` is followed right away by `player.start()`. Calling start while preparation is still running is an invalid state for the player. I'll drop that call and rely on the prepared callback to start playback. The code sets `isPrepared = false` there, which suggests such a callback exists, but I should confirm it calls `start`. Tests should pin two things: after a failed upload the file still exists and saving again re-uploads it, and playback begins only once preparation completes.